The scroll-to-top runnable still calls opaque single-letter methods: `g` on the EventBus and `N0` on the layout manager. Nobody can tell what the code does without looking up those names. It should read in terms of the real EventBus and RecyclerView APIs, so the code can be maintained and checked against the library documentation.

When `run()` fires, it sends a `MessageAnimateComments` event carrying `true` through `EventBus.getDefault().g(...)`. The comment says `true` marks a move to the top. It then calls `N0(0)` on the RecyclerView's layout manager and sets the image switcher to the down-arrow drawable. The names `g` and `N0` are unclear. From the sibling runnables they probably map to `post` and `scrollToPosition`. `ScrollToBottomRunnable` and `AnimateCommentsTask` are being moved to `post` in the same effort, and in the bottom runnable `N0` is used with the last-index argument next to `smoothScrollToPosition`.

I am only renaming the calls, to `post` and `scrollToPosition`. I am not switching to a smooth scroll here, because the instant jump to position 0 should stay exactly as it is. The payload `true`, the arrow resource and the try block all stay the same. A test should check two things: one event with payload `true` is posted, and the layout manager receives `scrollToPosition(0)`. The bottom runnable gets the matching rename with `false`.